The store order history screen and the SVC/SR-kit order history screen are marked as Hilt entry points, but they are not wired into the view-model component. That component has no injector entries for these two fragments, and there are no factory entries for their view models. Because of this, opening either history tab cannot build its view model through the usual factory path. The fix should make both fragments injectable and let their view models resolve the same way as the other order-history tabs (e-commerce, parlor, pickup), so both screens load their order lists.

Today ViewModelComponent implements injector interfaces for the e-commerce, parlor and pickup history fragments, but none for the store or SVC/SR-kit ones. Its view-model map also has no keys for StoreHistoryOrderViewModel or SvcAndSrKitHistoryOrderViewModel. The generated Hilt_StoreHistoryOrderFragment and Hilt_SvcAndSrKitHistoryOrderFragment bases need several things to work. They cast generatedComponent() to StoreHistoryOrderFragmentInjector or SvcAndSrKitHistoryOrderFragmentInjector. They call injectStoreHistoryOrderFragment or injectSvcAndSrKitHistoryOrderFragment on it. Their getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, which probably looks view models up by class name in this map. The fragments themselves currently extend HistoryOrderFragment directly, so none of that runs yet. Once they extend the Hilt_ bases, both the cast and the map lookup would fail unless the component provides them.

So I add both injector interfaces to the implements list beside the other history injectors. I give each one an inject override. Neither fragment has fields to fill, so each override stays a no-op commented "no injected members". Adding an empty field assignment just to look like injectMsrCards would be pointless. I register two map entries keyed by the fully qualified view-model names, both built with getAccountDataManager(). The neighbouring SvcReceiptViewModel and SvcPassCodeResetViewModel get that dependency the same way. I still need to check each view model's constructor to confirm that it takes exactly that one argument. I use a plain `new` rather than a *_Factory.newInstance call because the nearby account view models are built that way. RoomStoreViewModel is the one that goes through a factory class, and I don't need to bring that in here.

The keys have to match the class names exactly, including the viewmodel.history package. A typo would only fail at runtime when the fragment asks for its view model. The two Hilt_ base classes and the fragments' superclass switch are part of the same piece of work, so all of them have to land together. If only some of them land, the build or the first onAttach breaks.

A test should open each of the two fragments under the Hilt test runner. It should check that attaching does not throw a ClassCastException when the component is cast to the injector. It should also check that viewModels() returns an instance of the expected type. A test that only inspects the map, checking for both keys and that each supplier returns the right class, would also catch a misspelled key.